The row helper used by our paging adapters exposes one-letter methods such as o, m, n, p, q, a, g and c. Call sites are unreadable and hard to review. Every adapter should use descriptive names for hiding views, setting text, finding views and getting the context, with behaviour unchanged.

Today MsgLogAdapter hides item_action, item_sub_title and item_flex_layout by calling helper.o, which sets View.GONE through q. It then calls helper.m to put the iconfont_settings string resource on item_action_right. Nothing is broken. The problem is that nobody can tell what o or m does without opening ItemHelper. I am renaming the helper's methods to match what they do: setViewGone, setViewVisible, setVisibility, setText (overloaded for a CharSequence and for a string resource id), findViewById, getViewById, and a context property in place of c(). Keeping the old names as deprecated aliases is possible, but the set of callers is small, so a clean rename is simpler.

Every caller has to move in the same change: this adapter, MessageGroupAdapter, DeviceManagerListAdapter, GroupContactAdapter, MsgLogChatItemView and MsgLogToolItemView, and probably other files too. I am leaving d() and f() as they are for now. The overloaded setText is the risky part. An Int argument has to resolve to the resource version, as m did. No tests target behaviour here, so the build compiling is the main check. A binding test could confirm the three views end up GONE and the icon text is set.